The same few types are imported from a different package in every file. ExecutorHandle, AppConfig, Factory and Provider each show up under several scattered names. They should each resolve to one canonical location across the codebase, so the factories agree on a single set of types and can be wired together.

In this guidance2 file, ExecutorHandle currently comes from app.concurrency and AppConfig from app.config. Factory and Provider come from app.inject. Sibling files pull supposedly identical types from app.concurrent, app.exec, app.execution, kc, app.time, app.core, nz, app.di, jk and dagger.internal. That spread probably means several parallel copies of each type, and factories built against one copy can't hand their providers to consumers built against another. I'm settling on concurrent.ExecutorHandle, config.AppConfig and inject.Factory, plus the standard javax.inject.Provider, because a standard Provider interface avoids keeping yet another private one.

Here that only touches the import block. The code probably compiles unchanged, as long as the signatures of these types match the canonical ones, and that still needs a look. Leftover helpers like app.di.LazyProviders and app.inject.Lazies elsewhere stay where they are, but I need to check they accept javax.inject.Provider. A full build of the dependency graph is the real test, and a check that no imports of the old packages remain would pin the consolidation down.